On the trip detail screen, the support action only offers the generic support phones dialog. It is the same dialog the main screen opens from the drawer and toolbar, and it dials the regional support number. A driver working a trip usually needs the dispatcher who owns that particular trip, not general support. The trip screen's dispatcher toolbar button should open a dialog that offers that trip's dispatcher phone, and tapping it should dial that number. The main screen's support behaviour must stay as it is.

Today DetailChatMapActivity implements CallSupport, and its callSupport() builds AlertUtils().bothPhones(this). That is the generic support dialog, and it has no knowledge of the trip. onOptionsItemSelected handles only android.R.id.home and passes everything else to super. So the dispatcher menu item, R.id.actionbar_menu_dispatcher, does nothing useful here. The activity does hold the Trip from orderDetailVM.trip_subject, but it never holds the dispatcher, so it has no number to offer.

OrderDetailVM2 already fetches the dispatcher along with the trip and publishes it on dispatcherPublishSubject. I will subscribe to that on the main thread and keep the latest value in a field. The new dispatcher_observer goes in onDestroy next to the existing trip and progress observers. Fetching the dispatcher again from the activity would be possible, but it would duplicate the view model's request. I will route the menu item to callSupport(), so the button and any other CallSupport caller on this screen open the same dialog. callSupport() will call a new AlertUtils.supportChat(this, trip, dispatcher) instead of bothPhones. MainActivity keeps using its own support dialog.

One edge case is a tap on the button before the dispatcher or the trip has arrived, when either field is still null. supportChat therefore has to cope with nulls, probably by falling back to support numbers or by leaving the dispatcher entry out. I still need to check how it lays out the dispatcher row, with coordinator_phone, against the existing support rows. The existing try around phoneDialog.show() stays as it is. The subject may also emit again when the view model refetches, and keeping only the latest value handles that.

A Robolectric test should build DetailChatMapActivity with TRIP_ID_TAG for a trip whose dispatcher the test server serves, and wait until GET /dispatchers/11 has been requested. It should click actionbar_menu_dispatcher, wait for a dialog that shows the dispatcher's number, and tap the coordinator_phone view. It then asserts that the next started activity is a tel: intent for that number. The existing CallSupportJobTest cases still need to pass, because they cover the main screen dialing the regional support number.